The caddy reward message test starts the reward list screen directly, passing a hand-made user id "k1" in the intent. That proves nothing about how a real caddy reaches the screen or which id the app sends for it. The test should begin where a caddy begins: on the main hub, signed in as a member with caddy authority. From there it should open the rewards entry and check that the reward list request carries the signed-in member's own id as the caddy id.

Right now opensARewardWithItsMessages builds CaddyRewardDetailActivity with Robolectric and an Intent holding userId "k1". It then asserts that the CaddyRewardListRequest went out with caddyId "k1". That only shows the activity echoes back whatever extra it was handed. The navigation path a caddy actually takes, and the id the hub puts into that intent, are never exercised. The bugs I care about would sit in that untested hop.

I want the test to drive the app the way a user does. The StandIn fixture probably already supplies a logged-in member response through StandIn.MEMBER, so I'll prepend it to the canned JSON. I set "Member-Coach-Auth" to "3" in GolfHousekeeper.defaultPrefs, which presumably marks the member as a caddy so the hub shows the reward entry. Then I use standIn.hub() to get the MainActivity, click caddy_reward_rl, and follow the started intent with StandIn.next to the detail activity. I need to confirm that hub() and next() behave as I expect and that "3" is the right auth value for a caddy. If the preference is set too late, the entry may be hidden and the click will do nothing.

The assertion becomes caddyId "m1", which is presumably the member id in the MEMBER fixture; I should check that. Everything after the request stays as it is: clicking the first reward row still opens its message screen. So the test now pins down both the hub-to-list hop and the id mapping.